When a background query fails and hands back an empty reply, several screens leave their progress dialog up, so the user is stuck staring at a spinner. This affects the messages tab as well as the home, about, gallery and contact screens. Every screen should drop its progress dialog whenever any reply arrives, failed or not.

The messages tab is a fragment that implements ResultDelegate. Its postResultDelegate probably dismisses the progress dialog only on the path where a reply parses into content. An empty string from a failed QBQueryBusinessDetail call then leaves the dialog showing. The same gap probably exists in the other tabs and activities, so I'll fix the delegates across the app and check each screen the same way, rather than patch this one tab alone.

For the messages test, I'll extend the existing happy-path test. Once the real reply has dismissed the dialog, a shared helper, failedReplyDismisses, grabs the latest dialog from ShadowDialog and shows it again. It then delivers an empty QBQueryBusinessDetail reply to the fragment found by TAG.TAB_MESSAGE and asserts the dialog is gone. This fixes the contract that an empty reply must dismiss the dialog and must not crash the fragment. Reusing the fragment that already loaded keeps the test cheap.